Clean up the AdMob helper class, which has dead code that triggers compiler and lint warnings. There is an import of Glide's Executors helper, a java.util.concurrent.Executor import, a main-thread executor that is created but never used, and local debugLevel variables that are assigned and never read. Remove this clutter so the class is easier to read and the warnings go away, with no change in behaviour.

In the method that loads the ad image, the code builds a request with glide.asBitmap() and then creates an Executor from com.bumptech.glide.util.Executors.mainThreadExecutor(). Nothing reads it afterwards. The target goes on to handle success and failure itself. There are also two locals that copy AdMobUtils.DEBUG_LEVEL and are never read: one in onLoadFailed of the CustomViewTarget and one in the transformation's transform method. They are probably left over from logging that was guarded by the debug level. Of the two imports, the Executor one exists only for the executor and becomes dead once it goes, while the Executors import is already unused because the call is fully qualified.

I am removing the dead statements rather than putting them back to use, for example by passing the executor into the Glide request or gating logging on debugLevel. Doing that would change behaviour, and this task is only a tidy-up. I leave the nearby bare calls such as Objects.toString(uri) and bitmap.getWidth() alone. Their results are also thrown away, but removing them is a separate decision. Getting the mainThreadExecutor is only a lookup, so dropping it has no side effect, and reading a static field has none either. Other imports in the class still look used, and that is worth a quick compile check. No new test is needed. Existing behaviour of the ad image load and the transform should stay identical, and a clean build without unused-variable warnings is the check.